The full-screen image viewer builds its image addresses from several separate session values: one base for stock-order images, another bucket for necklace-builder images, and two different bases for ordinary product images. The thumbnail strip and the zoomed pager don't even agree on that last one. The other screens that upload or show the same pictures use other values again. As a result, images can be read from somewhere other than where they were written, or show only the placeholder. Every mode of the viewer should resolve images from the same locations the rest of the app uses.

Right now the viewer picks a base per mode. For "stock_order" it prepends `stockImageBaseUrl` to the image name. For "nb" it builds an S3 address from `s3Bucket` plus "/necklace_builder/". For the default remote case the thumbnail strip prepends `defaultBaseUrl`, but the zoomed pager uses `fallbackBaseUrl` for the same branch. So one image can resolve to two different addresses depending on which view shows it. That inconsistency is the clearest symptom that these fields have drifted apart.

The root cause is that the session carries many near-duplicate location values, and each screen grabbed whichever one was closest to hand. The necklace-builder upload path writes under `uploadPath` + "/necklace_builder", while the viewer reads from `s3Bucket`. The custom-design screen reads and writes under `bucketName`. Registration uploads under `imageBasePath`. Product add/update uploads under `uploadBaseUrl` and prefills from `imageBaseUrl`. Nothing forces these to match, and a comment in the custom-design code already warns that its read and write paths "must stay in step".

I want one source per kind of location. Stock and CDN-hosted product images should come from the session's settings map under the "cdn" key. Everything that lives in our own S3 bucket should use `screenshotBucketName`. The viewer's plain remote images should use `zoomImageUrl` in both the thumbnail and the pager. I could instead keep the old fields and have the session assign them all the same value. That would leave the duplicates in place, ready to drift again the next time someone edits one assignment. Pointing every caller at the single field is simpler to audit.

This only works if readers and writers move together. The necklace-builder upload and the "nb" viewer branch both have to switch to `screenshotBucketName`. The same goes for the custom-design upload and its list view, plus the registration, completed-order and product-image upload paths. The stock-order branches in the custom-design screen and the product prefill have to use the "cdn" setting too. After that I still need to search the codebase for remaining reads of `stockImageBaseUrl`, `s3Bucket`, `defaultBaseUrl`, `fallbackBaseUrl`, `bucketName`, `uploadPath`, `imageBasePath`, `uploadBaseUrl`, `imageBaseUrl` and `apiBaseUrl`. If any remain, they probably point somewhere stale.

There are two edge cases to check. First, `settings.get("cdn")` can probably return null if the settings haven't loaded yet or lack the key. String concatenation would then produce a name prefixed with "null" rather than failing. Glide would fall back to `default_jewel`, which hides the problem, so I should check when settings are populated relative to opening these screens. Second, the "nb" address hard-codes the region prefix and inserts the bucket name, so `screenshotBucketName` must be a bare bucket name. I need to confirm its value fits that format.

A test should fix the address produced for each viewer mode. For "stock_order", the result should be the cdn setting followed by the name. For "nb", it should be the S3 prefix, the bucket, "/necklace_builder/" and the name. The default remote branch should produce the same address in both the thumbnail and the pager. Ideally the test also asserts that the necklace-builder upload path and the viewer's read path share the same bucket and folder, so the two can't diverge again unnoticed.